Incoming text messages that arrive split across several parts come through truncated. The broadcast receiver only passes on the first segment, so a long SMS reaches the app as a fragment. The receiver should deliver the full message text, with all segments in their original order.

In IncomingSmsBaseBroadcastReceiver, the code pulls the "pdus" array from the intent extras and, when it is non-empty, builds an SmsMessage from only pdus[0]. That message supplies both the originating address and the body for SmsInfo. A long SMS is delivered as several PDUs in one broadcast, so every segment after the first is dropped, and the comment admits only the first is read. The fix is to map every PDU to an SmsMessage and join their messageBody values in array order with an empty separator. A separator would add characters the sender never typed. Each body falls back to an empty string with orEmpty, as the single body does today.

The phone number still comes from the first message. All segments of one SMS share a sender, so there is nothing to merge there. The isNullOrEmpty guard already ensures index 0 exists. If any element is not a ByteArray, the cast throws, as it already can for the first element, and the surrounding try presumably handles it, which is worth confirming. A test should pin down that a multi-PDU broadcast yields the concatenated body in order. It should also check that a single PDU behaves exactly as before.